The background screen, like several other editor screens, starts its view-model loading jobs (colors, themes and per-border work) through a helper whose name and argument meaning are unclear. It is called with a dispatcher field and a bare trailing integer flag. Anyone reading the code cannot tell which thread the work runs on or how it starts. These launches should read as plain, standard coroutine launches on the IO dispatcher with default start behavior. The jobs themselves and their observers should be left alone.

In this fragment, three places start work in the view model's scope: the color load, the theme load, and one BorderEntityJob per item in borderItems. Each goes through w_2.m(scope, E_2.b, job, 2). The scope comes from S_2.k, and results come back through the two observers, one of them on the themes LiveData. The helper's meaning has to be inferred. E_2.b is probably the IO dispatcher, and the trailing 2 looks like a default-argument mask, so the call probably means launch with default start. That guess is the whole problem: readers cannot verify what the call does without digging.

I plan to call BuildersKt.launch directly, passing Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly. A wrapper with a friendlier name would only add another layer to decode. Spelling out the dispatcher and start mode keeps the intended behavior of background work starting right away, assuming my reading of E_2.b and the mask is correct. I still need to confirm that E_2.b really is IO before swapping it. The Y4 imports go away and the three kotlinx.coroutines imports replace them. The scope argument, the job constructors, the loop over borderItems, and the adapter setup do not change.

The same helper appears in TextSettingsFragment, TopicListFragment and SaveLorveDexActivity, so I'll convert those the same way to keep things consistent. A test should check that colors and themes still load, that each border entity's job still runs once per item, and that the work does not run on the main thread.